The app posts and receives events through its own in-house EventBus singleton instead of the greenrobot EventBus library. Screens like WindowTopActivity should publish and subscribe through greenrobot's default bus, so all event traffic goes through one standard, maintained mechanism.

Right now WindowTopActivity imports com.ixtelin.util.EventBus and, on the branch that calls jumpMessagePage, posts a LevelHolder(4000) through EventBus.getInstance() before finish(). Many other classes do the same, including UpHeadActivity, IdentityAuthActivity, MessageChatAdapter and NearbyTabFragment, which registers in onCreate and unregisters in onDestroy. I want every publisher and subscriber on greenrobot's bus. Half-migrating is the real risk: a post on one bus never reaches a subscriber registered on the other.

So in this file I swap the import to de.greenrobot.event.EventBus and call getDefault() instead of getInstance(). The event types stay the same, including LevelHolder and the 4000 value. The other call sites get the same treatment. Greenrobot dispatches by method-name convention, so the subscriber methods for LevelHolder probably need checking to make sure they are named as it expects. A test should pin down that a registered subscriber receives a LevelHolder with value 4000 when this branch runs.